The property accessor classes for the realm models, such as ConversationBlockReasonProperty, are built on the app's own ModelProperty base. They should be plain Kotlin mutable property references instead. That way they behave like standard property references wherever the Kotlin runtime or callers expect one.

Right now ConversationBlockReasonProperty extends ModelProperty from the me.state package. Its three-argument constructor passes the owner class, the property name and the getter signature to that base. Its doc comment calls it a shared accessor for Conversation.blockReason, typed as a String. The same pattern repeats across the properties package, including PinnedProperty, OtpCodeProperty, MessageDateProperty and the Recipient accessors. So the change is mechanical and has to be made in all of them together. I'm switching the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl. Its four-argument constructor takes a trailing flags int, and I pass 0.

The get/set bodies of these classes probably need a look. They must still match what MutablePropertyReference1Impl expects to be overridden. After that, ModelProperty may have no subclasses left, so I should check whether anything else still uses it.

A test should confirm two things. Each accessor still reads and writes the right field on a Conversation, Message or Recipient. Its name and signature should also match the strings passed to the constructor.